In EditProfileFragmentTest, the tests that reach the edit-profile page each repeat the same navigation by hand. The steps are: tap the Mine tab, wait, tap the profile picture row, poll until EditProfileFragment appears, then take its view. The nickname/email test and the photo-update test both carry this copy. A change to how the page is reached means editing every copy and keeping them in step. The tests should read as what they check, with the shared way of opening the page written once. Test behaviour should stay exactly as it is.

Today editNicknameAndEmail and the photo-update test both log in with LoginActivityTest.registerAndLogIn. Each then runs the same steps inline: tap R.id.mine, run the driver for two seconds, sleep a second, tap R.id.tvUserPfp, and runUntil SettingFragmentTest.page finds an EditProfileFragment within three seconds. Finally each fetches that fragment's view. The only difference between the two is what comes before the login. The photo test first does some setup and then registers the Gallery content provider. Nothing in the navigation itself depends on that setup, so the shared part starts after login.

I'll pull the navigation into a private static helper in this class. It takes the AppDriver and the main Activity and returns the page View, so each test reads as "open edit profile, then act on the page." It has to declare InterruptedException because of the Thread.sleep; both test methods already throw Exception, so callers need no change. I'm keeping the timings and the existing sleep exactly as they are. Adjusting them would alter test behaviour, and that belongs in a separate change.

I'm not moving the helper into SettingFragmentTest or a shared support class. Only this class opens the edit-profile page this way, and a local helper keeps the scope small. That matches how the other test classes in this round gain their own private openers. Edge cases stay the same: if the fragment never appears, runUntil gives up and the later getView call fails just as it does now. No new test is needed. The two existing tests still exercise the navigation, and they should pass unchanged. That confirms the helper reaches the same page with the same nickname and email fields and the update_photo button.